The withdraw dialog's payment-method picker stores each method in a general record type whose fields are called `min`, `max` and `step`. In this code they actually hold drawable ids: the plain icon, the selected icon, and the logo shown on the amount rows. Someone reading the dialog or its adapter cannot tell what `bean.step` or `data[position].max` means without tracing the drawables back to where the list is built. I'd like the picker's items to be a type of their own, with fields named for what they hold. Behaviour should stay exactly as it is today.

Today `WithdrawDialog` builds a mutable list of `TypedRecord` values. Each one gets a `PaymentMethod` and then three drawable ids, for example `icon_withdraw_amazon` and `icon_withdraw_amazon_selected`, followed by a third id. The language switch appends PayPal last for "hi", "in" and "pt", and inserts it at index 1 for everything else. The list goes to `WithdrawTypeAdapter.setData`. The click callback reads `bean.step` and sets it as the background of `iv_item_logo` on all four amount rows. In the adapter, `onBindViewHolder` uses `max` for the selected position and `min` otherwise. Its comment even speaks of swapping between "the max and min images", which says nothing about icons.

The trouble is only naming, and nothing is broken. `TypedRecord` is a generic container in `app.model`. Its field names suggest a numeric range with a step size, not a set of images. I could rename its fields in place. But the generic name and shape suggest it may be shared elsewhere, where `min`, `max` and `step` might mean what they say. I still need to check for other users before deciding what happens to it. Either way, a dedicated class in `app.model` is the cleaner fit. It would hold `type`, `icon`, `selectedIcon` and `logo`, with a short doc comment. The picker then owns its own vocabulary and nothing outside it is disturbed.

The risk is in argument order. Every call site passes the four values positionally, and the three drawable fields are all `Int`. If the new constructor put its parameters in a different order from the old one, everything would still compile. The icons and logos would quietly swap on screen. So the new order has to be method, plain icon, selected icon, logo. That probably matches how `TypedRecord` was laid out, since the first two drawables at each call site are the plain and `_selected` variants and the logo comes last. I'll confirm the old field order before relying on the call sites staying as they are. I'd rather keep the calls positional than convert them all to named arguments in the same step. That keeps the change mechanical.

The changes run together. In the dialog, the import, the list's declared type, each of the six constructor calls including the index-1 PayPal insert, the callback's parameter type, and the four `setBackgroundResource(bean.step)` calls become `bean.logo`. In the adapter, the `onClickCallBack` field type, the `data` list, `setData`, `setOnClickCallBack`, and the two bind branches now use `selectedIcon` and `icon`. The adapter comment should also talk about selected and plain icons. The `WithdrawDialogTest` import and the `theFirstMethodCanBePicked` setup need the new type too, and any other reference still needs a look.

Selection logic stays as it is. The index bounds check, the two `notifyItemChanged` calls, the smooth scroll, and the PayPal placement by language are all untouched. The existing test builds items with all-zero drawables, so it only shows that the first method can be picked. It would not notice a field swap.

A better test would give each of the three drawable fields a distinct value. It should bind a selected and an unselected row and check that the selected one shows `selectedIcon` and the other shows `icon`. It should also trigger the dialog's callback and check that the amount rows receive `logo`. That pins the mapping this rename is meant to make obvious.